When a web request is waiting on re-authentication, the sign-in screen builds a sign-in call from the typed email and password and sends it, then retries. That code is brittle. It names the web service manager's auto-numbered anonymous listener class directly. It also reads session-config fields by names that probably no longer match the session config. The sign-in screen should use a properly named result listener and the session config's current fields, so the project builds and the pending request is still retried after the user signs in again.

When VolleyWebServiceManager has a pendingRequest, the sign-in fragment does the following:
- It builds a SessionConfig from the email and password inputs.
- It picks a REST URL. If the config has no URL, it uses the configured AuthenticateExistingTokenURL with the stored authorization token filled in. Otherwise it fills the config's own URL with its secret.
- It falls back to the configured StoreGroupID and the stored authorization secret when the config leaves those empty.
- It sends a JSON body with Email, Password and StoreGroupId as a PUT (method 2).
The result listener is built as VolleyWebServiceManager$3. That is a compiler-numbered inner class name, and it changes whenever the manager's anonymous classes are reordered.

The cause is two changes the fragment must follow. First, the listener now has a real name, AuthenticationResultHandler. It takes the same two arguments: the manager and the fragment. Second, the session config's fields are probably now host, path, token, userId and sessionKey in place of url, storeGroupId, secret, email and password. I need to confirm that in SessionConfig and its builder before relying on it. Some pairings read oddly, such as the store group id coming from path and the secret from token. I keep the existing logic and only map each old field to its replacement, so the null checks, the fallbacks and the {authorizationToken} substitution behave as before.

I could leave the $3 reference alone and fix only the fields. But that keeps a hidden link to the order of classes inside the manager. Switching the import and the constructor call to the named handler is the small, stable fix. Anything else that still refers to VolleyWebServiceManager$3, or to the old SessionConfig field names, needs a look and the same update.

A test should cover three things:
- With a pending request and a config with no host, the URL comes from AuthenticateExistingTokenURL with the stored token filled in, and the store group id and secret fall back to configuration and stored preferences.
- With a config that has a host, path and token, those values are used in place of the fallbacks.
- The body carries the quoted userId, sessionKey and store group id, the request is a PUT, and the listener passed along is the named handler tied to this fragment.